XMLParser's parseSize, parseFrames and parseSingleFrame each cast the incoming Element to a DicElement and store it in a local named root, only to call elements() once on it. The indirection clutters small methods. They should read more directly, with parsing behaviour unchanged.

In parseSize, parseFrames and parseSingleFrame, the code declares DicElement root = (DicElement) element and then uses root for one thing only: fetching the ArrayList of children via root.elements(). The cast lines also carry trailing whitespace. I want to inline the cast straight into the elements() call and drop the throwaway local. That matches the cleanup going on elsewhere in the project, where single-use locals that exist just to be returned or passed along are being folded in. I could pull the cast into a shared helper, but for one call in each of three methods that adds indirection without saving anything.

Behaviour must stay identical. The cast happens at the same point, so a non-DicElement argument still throws ClassCastException there. The loops that step through elements two at a time are untouched. There is nothing new to test. The existing parsing of size, frames and single frames should give the same Textures and Frame data as before.